Rounded image corners are produced by several near-duplicate Glide transformation classes scattered across packages (RoundCornerTransform, RoundedCornersTransform, RoundedTransformation). Screens should share one rounded-corner transformation so corner rendering stays consistent and there is a single class to maintain.

Right now this fragment rounds its label image with transform.RoundCornerTransform(6), chained after CenterCrop in the Glide call that loads data.t_img_url with the default_back placeholder. Other screens do the same job with their own classes: HomeContentFragment uses image.RoundedCornersTransform and ActorAlbumFragment uses image.RoundedTransformation. That means three implementations of one effect, and they probably differ in how they read the radius or handle bitmap reuse. I am consolidating on transform.RoundTransform and keeping each call site's radius and ordering as it is. CenterCrop stays before the rounding, and blur stays before it in the album screen, so every screen should look the same as before.

In this file only the import and the constructor change. The radius of 6 stays. I still need to check that RoundTransform takes the same int radius, in the same units, as RoundCornerTransform. If it does not, corners would quietly grow or shrink. Any remaining users of the old classes elsewhere have to move too before those classes can be deleted. A test should load an image through the new chain and confirm that the corners are rounded at the expected radius after the center crop.